The versification coordinator now exposes the current versification as a property, not a getter method. The annotations loader still calls the getter and no longer compiles. It should read the property so the loader builds and keeps mapping annotation ranges as before.

In this loader the current versification is read twice. The first read is in the pivot-range helper, which remaps an annotation's native start and end into the current scheme. The second is in the function that returns a pair of native references via toCurrent. Both call versificationCoordinator.getCurrentVersification(). The coordinator's API is moving to a currentVersification property, and the cross-reference and commentary loaders are moving to it too, so the old call leaves this file out of step and probably broken at compile time.

The fix is the same in each place: replace the method call with the property read. Keeping a compatibility getter on the coordinator would also work, but it would keep two ways to get the same thing, and every caller is already being moved. The meaning should not change. Whether the property is computed on each read or cached still needs a look, since annotation ranges depend on the versification being current when they are read. Existing annotation range tests should pass without change. A useful extra test would switch the versification and check that remapped ranges follow the switch.